The country list adapter carries redundant boilerplate that linters flag and that makes the code noisier than it needs to be. It builds the view holder in a throwaway local and casts every view lookup needlessly. It should be trimmed to idiomatic form with no change in behaviour.

Today onCreateViewHolder in PaisAdapter inflates R.layout.layout_pais, stores a new MyViewHolder in a local named holder, and returns it on the next line. In MyViewHolder's constructor each findViewById result is cast explicitly to ImageView, TextView or ConstraintLayout. The casts are probably redundant because findViewById is generic in the support libraries the project likely uses. That is worth confirming against the compile SDK, since without the generic signature removing the casts would not compile. I intend to return the holder directly and drop the three casts. The target types are inferred from the field declarations of checkpais_img, paistxt and selecionar.

I am doing the same kind of cleanup elsewhere, such as a needless toString on a String and a redundant ImagemData cast in EstabelecimentoActivity. That keeps the style consistent. Nothing about which layout or view IDs are used changes, so the existing behaviour is what a test should hold: holders bind the same views and the list renders as before.